On the login, registration and player-data screens, a server reply with an error status leaves the non-cancelable spinner up forever. The user is stuck and sees no message. Some failures on the login screen are also swallowed in empty catch blocks. The page's JavaScript bridge starts the login from the WebView's own thread instead of the UI thread.

Every error status should close the spinner. Where the screen already uses a "網路錯誤" toast, that toast should appear and the screen should stay open. A login started from the bridge should still complete.

Today each of these screens builds a ProgressDialog with setCancelable(false) and relies on its OkHttp callbacks to close it. The onResponse handlers only act when the response is successful. When the status is an error they do nothing, so the dialog is never dismissed and the response body is not closed. In Activity_Login, the catch blocks around two of the requests are empty. Any exception while parsing leaves the spinner up just as silently. The user cannot back out, so one bad reply freezes the screen.

The bridge problem is separate. The @JavascriptInterface method responseResult stores shareURL and calls LoginInBackground directly. A real WebView calls bridge methods on its own background thread. That means the login flow, including creating a ProgressDialog and touching views, runs off the UI thread. I want to post that call with runOnUiThread so the rest of the flow behaves the same as when it starts from a click.

For the fix, each non-successful branch should close the response and post a Runnable to the UI thread. Login and player data should dismiss the spinner and toast "網路錯誤", matching the message the screens already use elsewhere. Those two screens each send more than one request, so a shared networkError Runnable per activity avoids copying the same block into every branch. The empty catches should post that same Runnable. Activity_Register currently shows no toast on these paths, so there I only dismiss the spinner with its own Runnable. The SMS panel should stay hidden. One login path already uses progressBar.hide() rather than dismiss(). I keep that style there so its existing behaviour stays the same, but it is worth checking that hide() is enough for isShowing() to report false. I could have made the spinner cancelable instead, but that hides the failure rather than reporting it.

The tests go in LoginTest. To get error statuses, I point Tools.mailurl at a path under the stub server that probably doesn't exist, server.url() + "/x". That should give a non-2xx reply without a closed port or a new server mode. For login, I reach the SMS panel with a known number, then switch the URL and drive resend, confirm and login again. For player data, I drive the page script, send and SMS OK. After each step, one helper waits until progressBar is not showing and the latest toast is "網路錯誤", then resets ShadowToast so the next step is judged on its own. Each test ends by asserting the activity is not finishing. The helper takes baseActivity, so I'm relying on progressBar being reachable there. The registration test can only check that the spinner is gone and smsRL stays GONE, since that screen does not toast.

For the bridge, a test should run TestSupport.runPageScript from a plain Thread and join it. Any Throwable on that thread should be captured and rethrown as an AssertionError. Without that, a failure off the test thread would vanish. The test then waits for code 08 to start Activity_Player_Data_Register and repeats the bridge call there. It should see the player name filled in as "李建國". That shows the hop back to the UI thread still completes the flow.

Edge cases to watch are the order of toast and hide, since the wait checks both, and leftover toasts from earlier steps, which is why reset matters. The player-data screen's bridge may still need the same posting to the UI thread. Its comment about when the spinner is dismissed also needs updating to say onResponse rather than only successful responses.